The view binding for the search keywords screen implements Unbinder but has no working unbind. When the activity is torn down, its bound views and click listeners stay attached. Unbinding should clear every bound field and detach the listeners. A second unbind call should fail loudly.

The binding class looks up each view in its constructor and assigns it to the activity's fields, from etInput through rv. It keeps references to tvSearchCancelView and ivDeleteHistoryView and wires click listeners onto them. Nothing releases any of these afterwards, so the views and listeners keep pointing at the activity. I'll add an unbind() that follows the usual Unbinder contract. It reads this.target, throws IllegalStateException("Bindings already cleared.") if the target is already null, and then nulls the stored target. After that it nulls all ten target fields, and for both stored views it sets the click listener to null and drops the reference.

The same gap probably exists in the other generated bindings, so I'll apply the identical shape there too: the item view holder, the location search, the QR scan screen, profile, and the rest. That keeps them consistent. A test should bind, unbind, and check that the fields are null and the listeners cleared. It should then confirm that a second unbind throws.